Two problems need fixing. On the "setting" screen, the navigation overlay comes up with its first option switched off, so users cannot use it there. Separately, when reading or saving the view mode hits an error, the record store stays open. Repeated failures then leave it open more and more times. The settings navigation should offer that first option, and the store should always be closed after a failure.

In actionPerformed, the "setting" branch sets selectedIndex to 4 and calls navigationPanel.setFlags(false, true, true, false) before installing the panel as the glass pane. That first false is what hides the missing option, so I just need to pass true there. I'm not changing the other three flags. In readViewMode and writeViewMode, rs is declared inside the try and closeRecordStore sits on the happy path only. If getRecord or setRecord throws (a missing record 1, for example), the catch sets val=1 or swallows the error, and the open handle is never closed. Since MIDP record stores are reference-counted per open, a missed close is a real leak.

My fix is to hoist rs to a null-initialised local before the try. In each catch, I close it if it is non-null, inside a nested try that swallows errors. I'm not using a finally block because the happy paths already close the store. In readViewMode, the byte parsing also runs after that close, so a finally would double-close on success. The catch can still double-close, for example when parsing throws after the store is already closed. The nested catch absorbs that. If openRecordStore itself fails, rs stays null and nothing is touched. A test should check that a missing record still gives view mode 1 and leaves the store closed, and that the settings screen shows the first navigation option.